The radio station submission form sends the right data, but the code that validates the email and submits the form is hard to follow. The trimmed email sits in a one-letter variable, and the submit method takes parameters with unclear short names (uname, mail, msg, coun, tel, stat). Their order does not obviously match the request keys they fill. Reviewers have to cross-check every argument by hand. The names should make each value's purpose clear at a glance, with no change in what the form sends or how it behaves.

Today `ValidateEmailAddress` trims the email field into a local `e`, checks it against `Patterns.EMAIL_ADDRESS`, and on success calls `LoginServer` with the trimmed name, `e`, and the untrimmed about, country, phone and station texts. `LoginServer` receives these as `uname`, `mail`, `msg`, `coun`, `tel` and `stat`, puts each into `RequestParams` under keys "email", "name", "phone", "country", "about" and "station", builds a `login_url` local, and issues a GET. Nothing here is broken. The problem is that mapping `msg` to "about" or `tel` to "phone" takes a mental lookup, and a swapped argument would be easy to miss.

I'll rename `e` to `emailInput`. I'll also name the `LoginServer` parameters after the request keys they feed, so each `params.put` line reads as key equals same-named value. I'll inline the URL into `client.get`, since the local holds nothing worth naming. The argument order and the trimming of only name and email stay as they are.

The catch is that the new parameter names match the fragment's field names (`name`, `email`, `about`, `country`, `phone`, `station`), so inside `LoginServer` they shadow those fields. I still need to check the success and failure callbacks. If they touch any of those views, for example clearing inputs after a submit, that code would now resolve to the String parameters. It would then fail to compile, or it would need `this.` qualification. `progressBar` and `context` are not shadowed. A test should pin the outgoing request: same URL, same six keys, each with the expected value, and only name and email trimmed.